Several screens and list adapters load goods images through an image-loading API whose class and method names (d_2, f_2, com.c.a.b.g, and calls like a(...), b(...), c(...)) are unclear. It is nearly impossible to tell which option is the loading placeholder, which is caching and which is the bitmap format. The image code should use the loader library's normal public API so it is readable and maintainable. Every screen should look and behave exactly as it does today: same placeholder image, memory and disk caching, and RGB_565 bitmaps.

In this activity, onCreate builds the display options with new f_2() and a chain of a/b/c calls, ends it with a(), and gets the loader singleton through com.c.a.b.g.a(). The bind method then calls imageLoader.a(url, goodsImageView, displayOptions). I can only work out what each call does from its argument types. The three calls that take an int each get R.drawable.default_goods_image_240. Those are the loading, empty-URI and failure placeholders, in that order. The two boolean calls turn on memory and disk caching. The Bitmap.Config call sets RGB_565, and the final no-argument a() builds the options.

I map each call to the Universal Image Loader name with the same meaning: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, then ImageLoader.getInstance() and displayImage. I keep the argument values and the order of the chain as they are, so behaviour stays the same. The field types change to DisplayImageOptions and ImageLoader, and the imports change with them. I could instead wrap the unclear calls in helper methods with clear names. That would leave two names for one thing in the code, so I'd rather use the library's own names directly.

The same pattern appears in Sale_Details_Activity, EvaluationAdapter, StoreCollectionAdapter, TypeGridAdapter and Sale_OrderDetails_Activity, and probably in other places too. All of them need the same mapping, or the old types will still be referenced somewhere. EvaluationAdapter calls the builder in a different order, which is easy to misread, so I map it by argument type rather than by position. getInstance() still needs a configured loader. Probably MyApp sets that up, but I should check its init call too. A test should check that an empty URL and a failed load both show the default goods image, and that a valid URL still loads into the ImageView.